The light control screen is hard to read and maintain because many of its names say nothing or mislead. The saturation and brightness sliders and their labels use numbered names. An int that holds three possible modes is named as if it were a yes/no flag. The string holding the reported work mode is also named as a flag. The command helper's boolean parameter does not say that it adds a "_v2" suffix. I want the screen's fields, locals and parameters to carry clear names, with no change to what the screen does or what it sends to the device.

Right now the activity keeps the saturation slider in mSeekBar1 and its percentage label in tvSeekBar1. The brightness label is tvSeekBar2, while the brightness slider itself is already named mBrightnessSeekBar. The numbers only match the layout ids seek1, tv_seek1 and tv_seek2, so a reader has to look up which is which. Worse is isWhiteMode. It is an int set to 1 for white, 0 for colour and 2 when the light reported no work_mode, and the javadoc says so. The String isWhite holds the raw work_mode value, including the empty string. Both read like booleans and mislead whoever touches the on/off branch or the white/colour click handlers.

I'm renaming them to mSaturationSeekBar, tvSaturation and tvBrightness. isWhiteMode becomes workModeType and isWhite becomes workMode. I'm keeping the int encoding and not switching to an enum. An enum would be the cleaner design, but it changes how the value is compared in initView and onClick. The job here is to make the current meaning readable, not to rework it. For the same reason I leave mBaoheProgress alone in this pass, even though it really means saturation progress. It isn't one of the names I set out to fix.

In sendCommandStringCommands the boolean dpKey decides whether "_v2" is appended. It also decides whether a thrown exception causes one resend with the suffix cut at the last underscore, and whether onSuccess sets isV2 to true. Calling it useV2Key says exactly that. The javadoc mentions the parameter by name, so it has to change with it. The local kk holding the stripped key becomes baseKey. In initView, the ImageView named view becomes functionIv, and purl, which actually holds the "dev_name" extra, becomes devName. While there I drop the redundant (double) cast in the two `i * 2.5` expressions. A double literal already promotes the int, so the result is identical, and the >= 0 check and the int truncation behave the same.

None of these names appear in string keys or resource ids. The literals "work_mode", "white", "colour", "bright_value_v2" and the R.id lookups all stay as they are, so device traffic and layout binding are untouched. Every field is private except workMode, which is package-private. I should still search the project for any other reference to isWhite before renaming it, though it is probably only used here. The switch between the three mode panels keeps the same comparisons, and so does the equals chain that computes the mode number. The empty-string default on workMode still matters, because a light without work_mode must fall into mode 2.

One edge worth noting, but not changing: if dps lacks the work_mode id, the cast returns null and workMode.equals would throw, as isWhite.equals does today. That stays exactly as it is. A rename should not quietly change behaviour.

There is little new to pin down in tests since behaviour is unchanged. A check that the three work_mode values still produce panel states 1, 0 and 2 would be worthwhile. A second would confirm that a v2 command still retries as "bright_value" after publishCommands throws, which guards the suffix logic under its new parameter name. Beyond that, a clean compile confirms every reference was caught.